Typing into the search box currently starts a product search on its own, so a search can fire before the user has finished the keyword. A search should run only when the user submits it from the keyboard. Ordinary typing should just show suggestions.

Today `StringUtils.isValid` treats any non-blank text as a submittable search. As a result, setting "当归" in the search box's EditText is enough to move on to the product list. The big-cargo test relies on exactly that: it sets the text and then waits for `BigProductListActivity` through `Screens.next`. I'm changing `isValid` so that typed text counts as submitted only when it ends with a line break, meaning the keyboard's Enter ended it. Once that holds, this test has to submit explicitly. I could append "\n" to the text, but firing `onEditorAction` with `IME_ACTION_SEARCH` on the same EditText matches what a user actually does. So I keep a reference to the box, set the text, then send the action.

The browse search test is changing alongside this one. It checks that suggestions are visible and that nothing has started before the action is sent. That pins down that typing alone navigates nowhere. Null input is still invalid. Other callers of `isValid` probably need a look to confirm they don't depend on the old blank check.